Every Robolectric test that launches MainActivity through the Screen test helper can end up with a view model built on the application of whichever test ran first in the JVM. It should instead be built on the current test's application. Today only MachineJobsTest guards against this, so other screen-driven tests can get wrong, order-dependent results.

Screen's constructor resets the UI dispatchers, then builds and sets up MainActivity from a launcher intent. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static `_instance`, and that singleton holds the Application it was first made with. Robolectric gives each test a fresh application but keeps static state for the whole JVM. So after the first test, the view model and the machine controller it starts are tied to an application that is already gone. MachineJobsTest works around this by nulling `_instance` in its own setup, which means any other test that uses Screen is still exposed.

I'm moving that reset into the Screen constructor, before the activity is built, so every screen-driven test gets it. I'm also dropping the copy in MachineJobsTest along with its now-unused ViewModelProvider and ReflectionHelpers imports. This should be safe as long as MachineJobsTest creates its Screen only after its own setup of saved-machine and Bluetooth state, which I still need to check. A useful test would run two Screen-based tests in sequence and assert that the view model's application is the current RuntimeEnvironment application.